The wrong-question category listener calls activity methods whose names do not say what they do. A generic "back animation" call is used for the forward transition, and the two question-request calls read as unrelated names. I want each call to clearly name its MyWrongActivity operation, so the flow can be followed and kept correct.

After startActivityForResult, the listener calls activity.applyBackAnimation() to play the transition. Under case 2 it shows LoadingDialog, then switches on activity.requestCount: 1 calls requestRandomQuestion and 2 calls requestReadUnderstandQuestion. Any other value sends no request. The applyBackAnimation name appears across the project for quite different jobs. In WrongListScrollListener it now stands where a page request was, and in NoticeListRefreshHandler it is the refresh action. So in this file it tells a reader nothing about what runs. The fix is to call the intended MyWrongActivity operations directly: applyTransition, requestQuestions and reloadQuestions. I route them as static helpers that take the activity. That matches the sibling response listeners, which move to MyWrongActivity.resetPrefs and applyTransition, and MyWrongResponseListener's bindCategoryListener.

The branching on requestCount and the Intent extras stay as they are. The helpers must exist on MyWrongActivity with matching behaviour, which still needs a look. A test should check three things: requestCount 1 issues the random-question request, 2 issues the read-understand request, and the transition follows startActivityForResult.